The static setters on MaybeDocumentProto use single-letter parameter names (m, v), so signatures and IDE hints say nothing about the arguments. Give them descriptive names so the API reads clearly and matches the other proto message classes being cleaned up alongside it. Behavior must stay the same.

MaybeDocumentProto has four static setters: setNoDocument, setDocument, setUnknownDocument and setHasCommittedMutations. Each takes the target message as m and the new value as v, and assigns v to a field. The three document setters all write the same doc field, so whichever runs last wins. The committed flag is a plain boolean. The terse names tell a reader nothing. The same pattern appears in NoDocumentProto, UnknownDocumentProto, WriteBatchProto, TargetProto and the TargetData constructor, and those are being renamed at the same time.

I'm renaming m to message and v to value, the same pair used in the sibling classes, so the style is uniform. I'm not adding instance setters or changing how the builder is used. This is a purely local rename: parameter names are not part of the Java call signature, so no caller needs to change. The assignments and the shared doc field keep their meaning. No new test is needed; existing tests should pass as they are, and compilation confirms nothing else broke.